The existence check in CallsDbHelper keeps its query text in a local called tmpSQL. The name suggests a scratch value, but it is simply the SQL that gets run. The variable should have a plain name that says what it holds, so the method reads more clearly to the next person who works on it.

The method gets a readable database and builds a select against DB_NAME filtered on phoneHistoryId with limit 1. It passes that string to rawQuery with an empty argument array and reports whether cursor.moveToNext() finds a row. The only issue is the local's name. The "tmp" prefix hints at throwaway or half-built state, yet the string is final the moment it is built. I will rename it to sql and update its single use in the rawQuery call. I am not switching to bound arguments or restructuring the query. The comment already explains that phoneHistoryId is an int joined into the text, and this task is only about readability.

Nothing else changes. The table, filter, limit, cursor handling and return value all stay the same, so behaviour does not change. The rename is confined to this method and no other file is touched. Existing tests of the existence check should pass unchanged: true when a matching row exists, false when none does.